The class that restarts SectionTitle when its recompose scope is invalidated is written against Compose runtime internals: it passes a Composer and packed flag integers by hand. It should be an ordinary composable lambda that calls SectionTitle normally, so it stays readable and maintainable like its sibling restarters.

Right now TitledContentAltLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming force argument and calls SectionTitle with `updateChangedFlags(changed or 1)`, the stored default mask, the composer, then modifier and text. Setting bit 0 forces the replayed call to recompose instead of skipping. This ties the class to the compiler's internal calling convention, which source code should not spell out, and it diverges from the public SectionTitle parameters.

I'll make the class implement `@Composable () -> Unit` with a `@Composable` invoke that just calls SectionTitle(text, modifier), and let the Compose compiler handle the changed and default masks and the forced restart. The Composer and updateChangedFlags imports go away in favor of Composable. I'll keep the constructor as it is so callers don't change, even though `changed` and `default` become unused. I still need to check the real SectionTitle signature and argument order. A test should compose the lambda and confirm SectionTitle renders the stored text with the stored modifier, and that a recomposition still shows it.